When fetching site alerts for the account screen fails, the error escapes from the alerts flow and reaches the screen, which can break the screen. A failed fetch should instead mean the screen shows no alerts, the same as when nothing is returned.

The invoke operator on UploadComponents builds a flow that runs filterSyvoVel. It keeps only Success results and maps their data, cast to HomeSiteAlert, into AccountAlert values. Any non-Success continuation is already dropped by filterIsInstance. An exception thrown inside filterSyvoVel is different: it goes straight past those operators to the collector, so the account screen receives the throw instead of an empty result.

Since there is already a Failure type, the cleanest fix is to catch upstream errors and emit them as Failure. The existing filterIsInstance<Success> then drops them along with every other non-success result, and the screen sees no alerts at all. Emitting an empty list from catch would also work, but it would skip the existing filtering path. Wrapping the body in try/catch inside flow would risk catching cancellation. I need to update the KDoc to state that a failed fetch yields no alerts. A test should make filterSyvoVel throw and check that collecting the flow completes with no emitted lists and does not rethrow.